The conversation screen's data-binding class refers to its list and adapter types through unclear short names instead of the paged-list and binding-collection-adapter types that the presenter and the other binding classes use. This makes the class hard to read and check. It is also likely to drift from the presenter, which now exposes its paged list as a LiveData of PagedList. The binding should use those same standard types for the message list, the mention items and the adapter setup. Its behaviour must not change: the same dirty flags, the same adapters on the same views, and the same item layouts.

The binding class has two relevant paths. In the field-change handler, slot 5 casts the incoming object to xh.c_2 as the mention items and sets dirty bit 0x20. In executeBindings, mentionItems and list are declared with the unclear types xh.c_2 and c1.a0_2<DiffableItem>. When flags match 0x190, the code reads pagingRequests and pagedList from the presenter, and pagedList is typed as LiveData<c1.a0_2<DiffableItem>>. Under the message-list flags, the messageList adapter is installed through wh.j_2.a. It receives a wh.h_2 that wraps ItemLayoutBinder.INSTANCE, plus wh.e_2.b(itemDiffCallback). Under 0x1A0, mentionList gets its adapter through wh.e_2.a, with wh.h_2.b(13, R.layout.conversation_mention_item_view).

None of these names says what it is. The presenter's _pagedList is now declared as LiveData<PagedList<DiffableItem>>, so the binding has to name the same types to line up. Sibling bindings such as RecyclerListBinding4 and NestedListBinding are moving to ItemBinding and BindingRecyclerViewAdapters.setAdapter, and RecyclerListBinding4 also to DiffObservableList. I will map each name to its real counterpart. The cast in slot 5 and the mentionItems local become DiffObservableList. The list becomes androidx.paging.PagedList and the LiveData follows. The message adapter call becomes PagedBindingRecyclerViewAdapters.setAdapter with a new ItemBinding around the binder and BindingRecyclerViewAdapters.toAsyncDifferConfig(itemDiffCallback). The mention call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(13, layout).

I will write the names fully qualified inline instead of adding imports. That keeps each replacement local to the line that uses it and leaves the import block alone. I am keeping the argument order and the trailing nulls exactly as they are, because these calls are positional and a shift would quietly change adapter behaviour.

Some things must stay as they are. list can still be null at bind time when the presenter or its LiveData is null, and the paged adapter call has to accept that. The 0x100 initial-bind call to setHasFixedSize is untouched. The dirty-flag masks 0x20, 0x190, 0x1A0 and 0x188 stay the same. Other bindings and the presenter move to the same types together. Any remaining user of the old names elsewhere still needs a look.

A test should check four things. A presenter emitting a PagedList installs an adapter on messageList. Setting mention items through slot 5 installs the mention adapter with layout R.layout.conversation_mention_item_view and variable 13. A null presenter binds without a crash. The classes compile against the real library types.